The generated data-binding classes override base methods with short names that say nothing: M, S, T, W, c0 and d0. They also drive their included bindings through N() and take the lifecycle owner as androidx.lifecycle.v_2. This makes the bindings hard to read and review. The base class is being moved to readable data-binding method names, so every binding, this player-squad binding included, has to follow or it stops compiling. The wanted outcome is the same runtime behaviour behind standard names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable, with LifecycleOwner as the lifecycle type.

Today PlayerSquadBinding overrides M() to apply the dirty bits: progress, order text and visibility. At the end of every pass it calls squadPlayer.N(), even when none of its own bits are set. S() reports pending work when mDirtyFlags is non-zero or the included squadPlayer reports pending work, and the include is checked outside the lock. T() sets the flags to 4, resets the include and calls Y(). W(n, n2, o) handles field id 0. c0 passes the lifecycle owner to the include, and d0 handles variables 181 and 189. All of this works. The trouble is that the names are unclear, and the base class is taking on readable signatures that every subclass must match.

I rename each override to the matching data-binding name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. executeBindings and onFieldChange become protected, which is probably how the base now declares them. Java only allows that if the base member is not public, so I need to confirm it. onFieldChange also changes parameter order to (localFieldId, Object, fieldId). The body refers to n and o by name, so its logic does not move, but whatever dispatches field changes must pass arguments in the new order. For the include, I call executeBindingsOn(squadPlayer) rather than a method on the child. I still need to confirm that this helper does the same work N() did, including running when the child has nothing pending. The constructor's initial call and the doc comment that mentions the 0x4 bit switch to invalidateAll. Y() keeps its name for now, because its meaning is unclear and renaming it is outside this step.

The same mechanical rename has to happen in every binding subclass at once. FeedCommentsBinding, ProfileBinding2 and SocialPagerFragmentBinding follow the identical pattern. Any outside caller of M, S, T, c0 or d0 needs a search, since a leftover call will simply fail to compile. The lifecycle parameter type must also be the real LifecycleOwner for the override to match.

Tests should show that behaviour is unchanged. invalidateAll should leave hasPendingBindings true for both this binding and the include, and hasPendingBindings should return true when only the include is dirty. setVariable(181) should register the order LiveData and return true, and setVariable(189) should set the player. setLifecycleOwner should reach squadPlayer. A bind pass should still execute the include every time.